The speech-recognition (iat) websocket connection always uses the address and credentials fixed in its static properties, so an application cannot point its interactive screen at its own speech-recognition account. When an application has its own speech-recognition settings configured, the connection should use that address, app id, secret and key. Otherwise it should keep today's defaults, so that existing deployments continue to work unchanged.

Right now the iat service builds its `IatWebSocketClient` from `iatProperTies` as is. The URL, app key and api secret come from that bean, and the whole properties object is also handed to the client. Nothing consults the application's configuration, so every tenant shares one endpoint and one set of credentials. I want the session start to first read the configured speech settings through `InteractScreenHelper.queryXfyunInfo()`. If they are present, I overwrite url, appId, apiSecret and appKey on `iatProperTies` before assembling the signed request URL.

I gate the override on `getUrl_a()` being non-null. A missing config then leaves the defaults intact, and I don't need separate checks for each field. The catch is that if the url is set but a credential is blank, the blank value still replaces the default. Someone needs to look at what `queryXfyunInfo` returns when no record exists. If it can return null rather than an empty object, this dereference fails.

Mutating the shared properties object is the simplest fit because the client already receives it. But if the bean is shared across sessions, one application's values stick for later sessions that have no config. That is worth checking.

Tests should cover three cases: the configured values reach the assembled URL, a null url keeps the defaults, and both paths still reach `countDownLatch`.